The raster map falls behind the vector map in several ways. Symbols and tap handling are never set up after the map loads. Asking it to use an image for a key does nothing. The building outlines do not get their opacity applied, because the wrong kind of opacity property is set on them. After the styles are fully cleared, for example when reloading a venue, the outlines may not come back. Raster venues should support symbols, taps, custom images and outlines, and keep supporting them across reloads, just as vector venues do.

Right now the raster interface relies on the inherited `setupMap`, so nothing on the raster path calls `initializeSymbolManager`. The intent is that the raster map, like the vector map, gets its symbol manager and tap handling once setup finishes. I want to override `setupMap` here, let `super.setupMap` do the normal work first, and then call `initializeSymbolManager`. Doing it after the base call matters, because the symbol manager probably needs the map and style that setup prepares. I'd still confirm that against the base class.

The outline refresh after `applyStyle` calls `PropertyFactory.fillOpacity` on `buildingOutlinesLayer`. That is a fill property, but this renderer's outlines are raster, so `rasterOpacity` is the property to set. The null guard and the opacity value of 1.0 stay as they are. There is also a lifecycle problem. `clearStyles(false)` removes every layer, yet this class keeps its `buildingOutlinesLayer` field pointing at a layer that is no longer in the style. `loadStylesForVenue` is what builds the outlines, and it probably only builds them when the field is null. I will override `clearStyles`, call `super.clearStyles`, and set the field to null when `keepCurrentFloor` is false. When it is true the field stays as it is, matching what the base keeps. The vector interface needs the same treatment: its `geojsonSources` and `rasterStyleLayers` caches should be cleared under the same condition.

For images, the raster class overrides `setImageForKey` with an empty body, and the vector class throws `NotImplementedError`. I plan to drop both overrides so that the shared `NativeInterface` behaviour applies. Before I do, I need to check that the base class really has a working implementation of `setImageForKey` for both map types.

Tests should cover the following. After `setupMap` on a raster map, symbols can be added and taps reach the delegate. After `clearStyles(false)` followed by `loadStylesForVenue`, a fresh outline layer exists, while `clearStyles(true)` keeps the existing reference. The outline refresh sets raster-opacity to 1.0. `setImageForKey` on either map type registers the image instead of silently ignoring it or throwing.